When the category list arrives on the add-case form, the app decides whether to load team members by checking the team on the project. It should check the user's team instead. When there is no team, it should hide the team leader section rather than a progress bar.

In CategoryCallback, after the category spinner is titled, the code reads activity.project.getTeam(). A non-empty team queues getTeamMembers with TeamMembersCallback, and that callback dismisses the dialog and builds the form. Otherwise this branch does that work itself: it dismisses progressDialog, hides activity.progressBar, and then fills the fields for edit mode or sets them up before saved values are loaded. The team that matters here is probably the logged-in user's, not the project's. Checking the project picks the wrong path. Hiding progressBar in the no-team case also leaves the team leader UI showing with nothing to choose.

I'll switch the check to activity.user.getTeam() and hide activity.teamLeaderContainer in the else branch. The comment still requires getTeam() to be non-null. I need to confirm that user is set and its team is never null before this callback runs, or a null team could throw. I also need to confirm that teamLeaderContainer exists on the activity. A test should cover both cases: a user with an empty team gets a hidden container and a dismissed dialog without any team-members request, and a user with a team triggers the request.